The library-version registrar implements a factory interface whose types and method names are unclear. It can't be wired into a real component runtime or tested. It should plug into the Firebase component system as a proper ComponentFactory, with its Javadoc completed.

Right now LibraryVersionRegistrar implements an interface named g with a single method a(e_2). It casts the container to d0 and calls a(Context.class) to fetch the Context, then casts the result to Context before handing it to versionResolver.resolve. Nothing about those names says what they do. The class comment even trails off with "each time a." The registrar only works against those particular types, so I can't build a ComponentRuntime around it in a test. I'll switch it to ComponentFactory and override create(ComponentContainer). Then componentContainer.get(Context.class) is typed, and neither the container cast nor the Context cast is needed. The LibraryVersion it builds and the fields stay the same.

LibraryVersionComponent uses the same interface, so it has to move along with this one and use setOf(Library.class). A test should register a Context through Component.of and run the registrar as an intoSet factory that depends on Context. Then it checks that setOf(Library.class) holds exactly LibraryVersion("app", packageName), using a resolver that returns the package name.